The assistant needs three kinds of context from a user's records that the memory retriever cannot supply today. The first is the todos and scheduled items for the day a question names. The second is records ranked for a question by vector and text search together. The third is the most relevant records from the last 30 days, each with a score. The loaders that build these sit outside the retriever, but its data sources and scoring are all private. As a result they cannot share its record conversion, text handling or index preparation. The assistant should be able to ask the retriever for each of these lists directly.

The retriever already has most of what these lists need, but all of it is private. It keeps the embedder, the vector index, the record DAO and the todo DAO as private constructor properties. It has a private index pass (`indexPendingRecords`), a private full-text search by query terms and by the whole question, private same-day expansion, and the term-by-term `retrieve`. Records become `Record` values through a private extension, `RecordEntity.toSearchResult`. The new agenda, ranked and recent-items loaders need these same pieces. Rebuilding them outside the retriever would copy its rules and let them drift apart.

I don't want to make the private helpers public under their current names. Instead I'll add thin public wrappers named after what the loaders do with them. `ensureLoaded` runs `indexPendingRecords`, `fetchRemote` and `loadFallback` run the two text searches, `timelineFor` runs the same-day expansion, and `fallbackRecords` runs `retrieve`. The implementations stay where they are, and only the loaders' view of them is added. The embedder, index, record DAO and todo DAO become plain `val`s, and a `recordDao` getter returns the record DAO. The remote search and the scope stay private.

Conversion has to work without an instance. I'll move the companion so that it encloses the `toSearchResult` extension. Then static `toRecord` and `toSearchResult(entity)` can call it, and `isCacheable` can sit beside `normalizeKey`. `isCacheable` answers true unless the key matches `scheduleKeywords`, because schedule answers go stale. The import of `ComparatorHolder` now comes from the `K3` package. I'll also write the `Retrieved` and `Chunk` constructions positionally rather than with named arguments, so they don't depend on the parameter names.

The scoring rules need care at their edges. `toRetrieved` drops a record whose `startedAt` falls outside the temporal scope, where the lower bound is inclusive and the upper bound exclusive, and one with no usable text. Otherwise it scores the record by its vector hit, or by 0.28f for a lexical-only hit, the same value the term search uses. `resolveContent` prefers non-blank edited text, falls back to the raw text, and returns null when both are blank. `relevance` trims the text and requires 6 to 600 characters that don't match the acknowledgement pattern. It adds 1.5 for the IDEA category, 2.0 for project words, 1.0 for action words and 0.5 for follow-up words, and returns null at zero. `loadRecentItems` turns a null there into 0f. `matchScore` normalizes both strings and takes the distinct two-character windows of the key, or the key itself if it is one character long. It returns the share of those windows found in the text, and 0 when either string is empty.

`searchLocal` trims and lower-cases the terms and returns empty when none are left. It reads the user's latest records over the full time range, up to the limit. It keeps those whose text contains at least one term and orders them by how many terms match. The sort is stable, so ties keep the order the DAO returned. Other code has to follow this: the semantic index refresh casts its `Fetcher` back to `MemoryRetriever` and reads the record DAO through the engine, so those call sites need a look once this lands.

Tests should pin down the following. `toRetrieved` keeps a record at exactly `fromInclusive` and drops one at `toExclusive`. A blank edited text falls through to the raw text. `relevance` rejects 5 and 601 characters and returns null for a qualifying text that matches nothing. `matchScore` handles one-character and empty keys. `searchLocal` orders by match count and returns empty for blank terms. `isCacheable` is false for a schedule question.